The download storage helper's methods for adding and removing entries are being renamed to match the database terms used elsewhere. DownloadManager still calls the old add/remove names, so it has to follow the rename to keep the project building, with behaviour unchanged.

DownloadManager talks to the shared `storage` object in two places. `startDownload` stores the item in the "DownloadList" table before the thread starts, so progress messages have a row to update. `updateDownload` takes the item out of that table. Both then send message 1000 to `handler` when it is not null so the UI refreshes. The storage class is moving to insert/delete wording, probably to line up with SQLite's own terms, so `addDownload` and `removeDownload` stop existing and these call sites need the new names.

I am keeping this a pure rename. The table name, the order of calls, and the null check on `handler` stay as they are. The call in `startDownload` still has to run before the thread starts. `updateDownload` still only deletes even though its name suggests an update, and I am not changing that here. Any other callers of the old methods probably need the same rename, so I need to search the project for them. A test should check that a started download shows up in "DownloadList", that it is gone after `updateDownload`, and that the handler gets message 1000 both times.